Calling loadGameResources a second time in the same process appends to the static texture lists instead of replacing them. The "no ideas" frames go from 100 entries to 200, and the next-level regions are duplicated the same way. A reload should leave the lists exactly as a first load does.

noIdeasTextures and nextLevelRegions are static lists created once per process. The class comment says they are never emptied here. loadGameResources only appends: the loop adds no_ideas0.png through no_ideas99.png, so a second call puts frame i at index 100 + i as well. A second call leaves 200 entries, and nextLevelRegions probably doubles too. This bites whenever the activity is recreated in the same process, and in a test harness that starts the game several times in one JVM. The harness currently clears both lists itself before each start.

I'll clear both lists inside loadGameResources, right after createTextureAtlases and before anything is added. That way every load begins empty, whoever calls it. Clearing at the end of a session would depend on a teardown that may never run, and callers clearing beforehand is the workaround I want to drop. I also need to update the class comment and the loop comment so neither claims the lists are only appended to. A test should call loadGameResources twice and assert that noIdeasTextures still has 100 entries with frame i at index i, and that nextLevelRegions keeps its first-load size.